On a venue's detail page, each membership card should advertise its best discount (for example "享订场8折"), taken from the card's own tier discounts rather than from a separate "lowest discount" value that may be missing or out of step with them. The venue page's card list needs to keep showing the right badge.

Today the card fixture built by `card(...)` sends `lowestDiscount` with the same value as `discountA`. Any badge the venue page shows could come straight from that field, so the tests never check whether the app works out the best discount from `discountA` through `discountD`. I want the fixture to carry only the tier discounts. Here that is `discountA` as passed in ("8.0" in the card used by `payScreen`), with B at "9.0" and C and D at "10.0". A correct badge then has to come from the smallest of these. The hand-written "Members card" fixture elsewhere gets `discountA` in place of `lowestDiscount` for the same reason. Its other tiers are absent, so the app probably has to handle missing tiers without failing.

To pin this down, `payScreen` lays out `rv_card` on the venue page before moving to the tabs. It then asserts that the list's texts contain "享订场8折". That expects "8.0" to be rendered as "8" rather than "8.0". It also checks that the lower A tier beats the higher B, C and D tiers. The display code that builds the badge still needs a look to make sure it compares the tiers as numbers and skips empty ones.